Cropping in the crop screen is unreliable in several ways. If the crop frame sticks out past the left or top edge of the image, the saved crop comes out wider or taller than what was framed. After turning the image a quarter turn, the result is mapped onto the original photo with width and height mixed up. When cropping fails, the whole uncropped image is saved as if it worked. A failed save still moves on to the next screen. Tapping rotate or flip before the image has loaded also misbehaves. Crops should match the frame, and failures should be reported so the user can try again.

The crop task takes `mCropPanel`'s rectangle in mainBitmap coordinates and clamps its origin: `x` becomes 0 when `rect.left` is negative, and `y` becomes 0 when `rect.top` is. The width and height still come from `rect.width()` and `rect.height()`, which include the part lying off the bitmap. So a frame from -20 to 300 gives x 0 and width 320, when the part inside the bitmap is only 300 wide. The upper clamp to `params[0].getWidth() - x` only catches overflow on the far edge. When the origin is clamped to 0, the right extent is simply `rect.right`, and the bottom extent is `rect.bottom`. I'll use those on that branch and keep `width()`/`height()` otherwise. The same expression exists in CropActivity, so I'll fix it identically there too.

The scaling step maps the crop from mainBitmap pixels to source-file pixels using `CropHolder.sWidth` and `sHeight`, which come from `opts.outWidth`/`outHeight`. Those are the file's dimensions as stored. After an odd number of quarter turns, mainBitmap is transposed relative to the file, so x is scaled by the wrong ratio unless the sides are swapped. `mRotateCcwClickCount` looks like it could tell me this, but it resets to 0 when it reaches 3. I'd rather not reason about its parity. A separate boolean that flips on every rotate click tracks parity directly, and each click is one quarter turn. I'll swap `sWidth`/`sHeight` just before scaling when it is set. Horizontal flips don't change dimensions, so they don't touch it. Whether the cropped pixels themselves are taken from a source image that matches the rotation is something I still want to check further down.

Failure handling needs to change too. The catch in `doInBackground` returns `mainBitmap`, so any exception, including a null `params[0]`, quietly becomes "save the whole picture". Returning null lets the caller treat it as an error. CropActivity already documents that a null here leads to the error toast in `onPostExecute`, so I'll give it the same return.

In the save path, `out` is uninitialized outside the try, a failed `compress` is ignored, and the stream leaks if anything throws before `close()`. I'll initialize `out` to null, record the boolean that `compress` returns, and close in a finally. Closing twice after a normal close is harmless. If nothing was saved, I'll show the "发生错误，重新尝试" toast and return instead of continuing to DoodleActivity with a path that points at nothing. The recycle after saving must skip `mb` when it is the very `result` bitmap, since that one may still be needed.

The rotate and flip listeners both act on `mainBitmap` without checking it. If loading hasn't finished or has failed, they hit a null bitmap, and the rotate one also hides the panel border first. An early return when `mainBitmap` is null avoids that. Returning before the toggle also keeps the quarter-turn flag in step with the bitmap.

Tests should pin down these behaviours. A frame with left -20 and right 300 on a 1000-pixel bitmap should crop x 0, width 300. A frame inside the bounds should be unchanged. A frame past the right edge should still clamp to the bitmap width. After one rotation, a crop on a non-square photo should scale each axis by the matching ratio. After two rotations, no swap should happen. A forced exception in the task should produce the toast and no saved file. Rotate and flip before load should do nothing. A failed `compress` should keep the user on the crop screen.